The proxy that sends commands to the Data Collection service calls it through a method that is not the one it should use for a command that expects an answer. Every command sent from here passes its JSON text and reads back a JSON result, or the reply bytes of an ISCP command. These calls should go through the service's request-and-reply entry point, so each command gets its proper answer.

In DcsProxy, every place that talks to the service does the same thing. It builds a command string, either a JSON object's toString or the result of formatIscpCommand for device commands of type 1 and 2. It logs that string and hands it to AidcManager.service.onData, then logs the result string it gets back and parses it. The name onData reads like a callback for data arriving, not a call that asks for and returns a reply. These callers all treat the return value as the answer to their command, so the method they want is the query call on the service.

The fix is to switch each of the five call sites to AidcManager.service.query and leave the command building, the logging and the result handling alone. Three callers parse the result as a JSONObject. One of them checks resultString for null first. The two ISCP callers feed the result to getReplyByteArray and checkResultStatus. The call only carries a String in and a String out, so I don't need an adapter or a wrapper method. I still need to check that the service interface declares query with that signature, and whether onData is still needed anywhere else or can go.

For tests, I'd use a stub service that records which method was called. It should show that each command reaches query with the exact string that was logged and that the reply is parsed as before. It should also show that a null reply still reaches the existing null check in the third caller.